When no trust certificate can be found from any source, asking for the current or secondary certificates on the default TSL parameters should give back empty arrays, not null or an error. Callers then need no special case for a missing certificate.

DefaultTslParams keeps its certificate data in a static cache, tracked by the static dates cachedAt and endDate. getInstance probably reloads once those dates have passed. I still need to check what getCertificatesAt and getSecondaryCertificatesAt return when the reload finds nothing. If either can return null, callers that loop over the result or read its length would fail. Whatever the cause in the current code, the fix belongs in the parameter class: an empty result should be an empty array on both accessors. The other choice, a null check at every call site, would spread the same handling across the code.

To test it, I set cachedAt and endDate through reflection, because they are private statics with no setter. I set both to a time 16 minutes in the past, which is probably beyond the cache lifetime, so getInstance has to rebuild. The existing tests in this class create certificate files and delete them afterwards, so this test runs with none in place. It should pin down that both accessors return length-zero arrays for the current date. The test changes shared static state, so I need to check whether other tests rely on the cache being fresh.